On the saved-measurement screen, several things go wrong. If the system re-creates the screen, for example after a configuration change or process restore, the fragment cannot be rebuilt and the measurement it showed is lost. Location updates requested while the screen is open keep running after it closes and pile up with each request. Taking a capture can silently overwrite an earlier capture that has the same random file name. Sharing that fails just does nothing. The screen should survive re-creation with the same measurement, stop location updates when it closes, never overwrite captures, and tell the user when sharing fails.

Right now all of the fragment's state arrives through its four-argument constructor. That constructor creates `arr_marker` and stores `measurementId`, `type`, `dis` and `path` in plain fields. There is no empty public constructor, and nothing is kept in the arguments. When the framework re-creates the fragment it needs a no-argument constructor, so the rebuild fails. Even if it succeeded, the fragment would have no measurement to show.

I want to keep the existing four-argument constructor so callers don't change. It will delegate to a new empty constructor, which creates `arr_marker` so the map callback still never sees null. It will then put the four values into a Bundle and call `setArguments`. `onCreate` reads them back from `getArguments()`. A re-created fragment gets its arguments restored, so both paths end up with the same fields. One edge case: building the fragment through the empty constructor directly, without arguments, would fail in `onCreate`. That is acceptable, because only the system should use that path. A static factory is the other usual shape, but it would force every caller to change for no gain.

The location problem shows up in three places: `get_current_loc` and two other methods. Each creates a fresh local `MyLocationListener` and calls `requestLocationUpdates` on `GPS_PROVIDER` with zero interval and distance. None of them ever calls `removeUpdates`. Every call therefore adds another listener that lives past the screen and keeps GPS busy. I'll move the listener into a field. Each of the three methods removes the previous listener before registering a new one, and `onDestroyView` removes the last one. I'm using `onDestroyView` rather than `onDestroy` because the requests come from view-time work, such as the map and buttons, and the context is still attached there. A single field is enough because I always remove before I replace. Keeping a list would only hide the leak.

The capture code draws a number below 10000 and names the file `Captured-<n>.jpg`. If that file already exists, it deletes it, so a repeated number destroys an older capture. Instead, I'll keep drawing new numbers while the file exists and write only to a free name. In theory the loop never ends once all 10000 names in that folder are used, but that is far beyond real use. I'll also update the comment above it, which currently describes the replacing behaviour.

In the share handler, the catch around `Intent.createChooser` is empty, so a failure gives no feedback. I'll show a short Toast with the existing `R.string.wrong` text. The saved-list adapters get the same treatment, so the screens behave consistently.

Tests should pin down these points. Re-creating the activity that hosts the fragment should rebuild it with the same id, type, dis and path. After the view is destroyed, the shadow `LocationManager` should hold no registered listener for this fragment. Calling `get_current_loc` twice should leave only one listener registered. A capture whose random number collides with an existing file must leave that file untouched and write a new one. A failing share should produce the `wrong` toast.